The FPS reading is wrong. Between samples the monitor waits for a scheduled report, and the next frame's interval is measured across that wait, so the number comes out far lower than the real frame rate. The monitor also stops re-arming when it is resumed off the UI thread, and a restart can reuse an old timestamp. It should report the rate from back-to-back frames every time.

Right now doFrame computes fps from the gap between this frame and lastFrameTimeNanos. It then stores the new timestamp and calls scheduleFpsReport(). That report probably runs on the scheduler thread after a delay, and from there it re-posts the callback through postFrameIfRunning(). So every delta after the first covers the report delay plus a frame, not one frame, and fps collapses. There is a second problem. postFrameIfRunning() calls Choreographer.getInstance(), which is tied to the calling thread's looper. From the executor thread that probably fails or reaches the wrong instance. And start() never clears lastFrameTimeNanos, so after stop and start the first delta spans the whole pause.

I'll make each sample a pair of consecutive frames. The first frame only records its timestamp and re-posts the callback at once. The second computes fps, resets the timestamp to 0 and only then schedules the report. That way the delay never falls inside a measured interval. I also want start() to clear the timestamp and capture the Choreographer in a field. That field is what postFrameIfRunning() uses, so re-posting from any thread goes to the UI choreographer. Simply shortening the delay would not fix the skew. A test should feed frame times 16,666,667 ns apart, with a long gap between samples, and expect 59 each time. It should also check that restarting after a pause does not produce a value from the stale timestamp.